After a watch face is sent to a Band 4, the app keeps listening to the band instead of stopping. It also never releases its connection to the band, whether the upload succeeds or fails. The upload should end once the band reports success, and the connection should be released however the upload ends, so the band is not left held by the app.

The upload loop in this view model runs while firmwareUpdating is true. Each pass awaits a notification from gattIo and dispatches on the response code. On watchFaceDoneCode the handler logs success, dismisses the dialog and shows the toast, but it never clears firmwareUpdating. The loop therefore goes on awaiting notifications after success and ends only if a failure handler clears the flag or the read throws. The existing comment says this outright. The fix for the first part is to clear firmwareUpdating in the success branch, next to the other handlers that already clear it, and to reword the comment to match. I prefer that over breaking out of the loop, because the flag is already how the loop ends.

For the connection, I need a close on gattIo that releases the gatt, and a finally around the whole upload. That way success, failure and exceptions all release it. gattIo may still be uninitialized if the upload fails before connecting, so the close is guarded with isInitialized, just as syncingDialog already is. The Band 5 and Band 6 view models need the same treatment. Tests should wait on the simulated band being closed after a successful send, and again after a refused step.